The sports and live screens can't ask GamesViewModel to run live updates for one sport at a chosen interval, stop them, or record which sport pages are showing. They need this so only visible sports keep refreshing and leaving a screen ends the updates.

Today GamesViewModel holds one Poller, which keeps a lastId and a coroutine job, and clear() stops the screen's loads. Nothing lets the sports or live screens choose which sport receives live updates or how often, cancel those updates separately, or track which sport pages are on screen. I'm adding a second Poller, pollingUpdater, plus an updateInterval defaulting to 8000 ms. Rather than add a new field to Poller, I expose activeSportId as a property over lastId, so the screens can use that name and nothing else changes.

startLiveUpdates(sportId, interval, restart) calls stopLiveUpdates first when restart is true, then records the sport and the interval. stopLiveUpdates sets the id back to -1, cancels the job and drops it. setSportActive adds or removes the id in an activeSports set. Whatever actually starts the job and reads the interval still needs a look.

A test should check three things: stopping leaves the id at -1 with no job; starting with restart cancels the earlier job; and repeated setSportActive calls keep the set correct.